The recycler view-holder base class and one of the online-music adapters have names that say nothing about what they do. BaseViewHolder2 and OnlineSecondTypeAdapter2 read like leftover copies of BaseViewHolder and OnlineSecondTypeAdapter. Because of that, readers keep guessing which class to extend or which adapter a row uses. The base should be named for what it is, a holder wrapping a data-binding root. The adapter should be named for what it produces, width-style second-type items. Behaviour must not change.

Today FeaturedOnlineTypeHolder extends BaseViewHolder2, typed on OnlineTypeData and OnlineStyleThreeBinding. In bind it lazily creates an OnlineSecondTypeAdapter2, which it keeps across rebinds, copying the outer adapter's image listener and enabled flag into it. That inner adapter builds SecondTypeWidthHolder items from OnlineStyleThreeItemBinding. Neither "2" suffix says any of this. The BaseQuickAdapter-based twin's doc comment already calls it the twin of the base and says it wraps a data-binding root, so BindingViewHolder is the name. For the adapter, OnlineSecondTypeWidthAdapter matches the SecondTypeWidthHolder it creates and sits naturally beside OnlineSecondTypeGridAdapter.

I considered keeping BaseViewHolder2 as a deprecated subclass or alias to shrink the change. But BaseRecyclerAdapter bounds its VH parameter on the base type. Two parallel names would leave exactly the confusion I'm removing, so I'm doing a straight rename. Every reference has to follow. That covers BaseRecyclerAdapter's generic bound, and the casts and return types in the renamed adapter's onBindViewHolder, onCreateViewHolder, createItem and bindItem. It also covers every holder that extends the base: OnlineTypeHolder, OnlineTypeGridHolder, SearchRecordViewHolder, SearchHistoryViewHolder, MusicViewHolder and the abstract SelectableHolder. The twin class's doc comment mentions the old name and needs updating too. In this file it is only the imports, the superclass, the field type and the lazy construction in bind. The reuse-across-rebinds logic stays as it is.

There is no behaviour to test, because this is purely a rename. The real check is that the project compiles with no leftover reference to either old name, including in data-binding layouts or any reflection-style lookups, which I still need to grep for. A quick sanity check is worthwhile: the featured category row still shows its cover and horizontal list, and the inner adapter is still reused on rebind.